CommentaryLambda and several sibling Compose classes declare types that don't line up with the real APIs. The composer's empty marker is typed as Q_2, and the focus requester is cast to a holder class imported from a project package instead of the real coroutine scope type. Align these with the actual types so the files compile consistently and the remember logic stays correct.

Right now CommentaryLambda reads the remembered slot with K() and compares it against b0.k_2.a, which it stores in a local typed Q_2. It also casts this.focusRequester to CoroutineScopeHolder from the scope package, then passes that to h(). The same marker pattern shows up across the codebase with mismatched declared types: Q_2, b0.Q_2, ComposerEmptyMarker, EmptyMarker. The scope cast goes to a holder type, and CricketUiUtilsKt likewise declares its scope as a CoroutineScopeHolder, imported from the coroutines package. The comparison is a plain reference check against the slot value, so the marker needs no specific static type. Declaring it as Object matches what K() returns and removes any dependence on how the marker is typed.

I'll type the marker local as Object and replace the holder import and cast with kotlinx.coroutines.CoroutineScope. This is less invasive than adding wrappers or adapters. The |-chained h()/f() calls keep their order, so slot reads stay aligned. The sibling files need the same edits, and any remaining references to the old holder classes need a look. A test should confirm that the focus effect is built only once per position and that the button callback is rebuilt when the scope changes.